On the practice-records list for a subject, tapping a chapter exercise that was started but never submitted should reopen that same exercise record so the student can carry on. Submitted records already open their report for the right record, but the unfinished case has no coverage, so we cannot be sure a tap reaches the homework practice screen with the chapter-exercise status and the tapped record's own id. We want that outcome pinned down. A student who resumes the wrong record, or lands on a report, loses their progress.

The existing tests build RecordListActivity from its createIntent factory and stub the queryStuPaperRecordBySubject route. One of them checks that a submitted record's tap starts a report carrying recordId 10111. Nothing yet covers a record whose hasSubmit is 0. That is the case where the list has to route to the practice screen instead of a report, and it has to keep the record's own id rather than a subject-level or first-submitted id. I want a test that locks this down. I am not reworking the routing itself, which still needs a look if the test fails.

I will stub two chapter exercises. The unsubmitted one, 10121, is dated later and placed first. The submitted one, 10111, comes second. Both share sequence 1, so any lookup that keys on sequence or picks the submitted record would hand back the wrong id, and the test would catch it. The list loads asynchronously. I will loop up to 200 times, sleeping 50 ms and idling the main looper for 100 ms each pass, until the adapter reports two items. Then a final idle. A tall qualifier, w411dp-h914dp, makes sure the row at position 0 is actually laid out, and I assert that it is not null before touching it, so a layout problem fails clearly and not as an NPE.

The touch goes through ScreenRunner.touch, so it behaves like a real finger instead of calling performClick directly. The test then pins three things on the next started activity. Its component must be NewHomeworkActivity. The questionStatus extra must be "CHAPTER_EXERCISE". The recordId extra must be 10121.